The parcel-reading creators call SafeParcelReader helpers with one-letter names such as i0, h0, g and N, so nobody can tell from the call site what each step does. Give these helpers descriptive names so the creators are readable and easier to maintain.

BundleCreator.createFromParcel reads the object header to get an end position. It then loops while the parcel position is before that end. Each field header's low 16 bits give the field id. Field 1 becomes the Bundle, and any other field is skipped. The loop finishes with an end check and wraps the result in a BundleParcel. Each step works, but the names say nothing: i0 validates the header, h0 skips an unknown field, g creates a Bundle, and N ensures the reader sits at the end.

I am renaming these to validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. I am renaming rather than adding wrapper aliases so there is only one name per helper. The rename has to reach every caller, including BundleResultCreator and CredentialPickerConfigCreator, which also use Z, P, K and C (now readInt, readBoolean, createTypedArray and createParcelable). Other callers probably exist and still need a look. Behaviour should not change, so a round-trip parcel test can pin it down: write a Bundle plus an unknown field, and check the Bundle comes back and the unknown field is skipped.